In the listener classes, the back-references to the game controller and to other listeners are all named `owner`, and in one place `boss`. So chains like `owner.owner.boss.hero` say nothing about what they point to. The listeners should refer to the controller and to their parent listeners under names that say what those objects are. Behaviour stays exactly the same, so the hero-fall, bonus and kill sequences read clearly and can be maintained.

In KosmaRecoverListener, the landing callback reaches the game controller through `spawnListener.owner`. From there it sets `landed`, schedules hero removal, disables `eventTimer`, ends and deactivates any active bonus, notifies listeners of `onFall`, and finally nulls `hero`. The field name `owner` tells a reader nothing, and the same name is reused across classes for different types. KillSequenceEndListener holds a KillSequenceListener in `owner`, and ItemRemoveCallback holds a KillSequenceEndListener in `owner`, which gives `owner.owner.boss`. I am renaming each field after what it holds: `controller` for the GameController, and `killListener` and `killEndListener` for the listener parents. This is a pure rename. The whole chain has to change in one step, or nothing compiles. The spawn listener's field has to become `controller` too, because this file reads it as `spawnListener.controller`.

I'm not adding accessors or restructuring. The fields stay package-visible and `final`, and every access keeps its order. Order matters here: nulling `hero` must stay last, and the `onBonusEnded` notifications must still come before the bonus is deactivated and its expiry actions cleared. No test targets names. A compile plus the existing gameplay checks would confirm the fall and bonus sequences still fire in the same order. Other files that read `owner` still need a search.